In the aspect-ratio picker of the tool sheet, the currently selected ratio is marked only by its yellow text, while the other options are white. Screen-reader users get no indication of which ratio is active. The selected option should be announced as the current one, so the picker can be used without seeing colour.

ToolSheet loops over AspectRatios.aspectRatios, casts each item to RatioIconModel, and renders it through components.showTextAttribute with a TextAttributeModel. The only difference between the selected option (option.id == ratio.id) and the others is the colour, yellow or white. Colour is invisible to accessibility services, so TalkBack reads every option the same way.

I don't want to change showTextAttribute's signature, because it probably has other callers and belongs to ComposeComponents. So I'll wrap each call in a Box. On the selected option the Box gets Modifier.semantics { contentDescription = "current" }, and on every other option it gets a plain Modifier. The click lambda and colour logic stay as they are. I'll add imports for Box, semantics and contentDescription. One thing still needs checking: whether the wrapper's description merges well with the clickable text inside, since the click handling happens inside showTextAttribute. A UI test should confirm that exactly one node, the one whose id matches ratio.id, carries the "current" description, and that clicking still invokes onAction with that option.